A video in our texture-backed video view does nothing until the view's texture is ready. If the view is hidden, not yet laid out or never drawn, the clip is never prepared. Its duration stays unknown, prepared or error callbacks never fire, and a requested start waits indefinitely. The clip should be prepared as soon as a source is given and show picture once the texture arrives. Callers should be able to attach their listeners right after setting the source without missing any events.

Today `openVideo()` returns early unless both `uri` and `surface` are set. `setVideoURI()` calls it directly, and `onSurfaceTextureAvailable()` calls it again. So preparation is tied to the texture existing. A view that never gets a texture never prepares, and `startWhenPrepared` just sits there. Also, because `setVideoURI()` opens straight away, anything that fires synchronously inside `openVideo()` can happen before the caller has set its listeners. The catch around `setDataSource`/`prepareAsync` probably reports errors that way; I still need to check what the error path calls.

I'll drop the surface requirement from `openVideo()` and only call `setSurface` when a surface exists. In `setVideoURI()` I'll post the open to the view's queue, so it runs after the caller's own setup. When the texture becomes available and a player already exists, I'll hand it the new surface instead of reopening. Reopening would throw away a prepare already in flight and reset state. If no player exists, for example after a failure or when no source has been set yet, it still falls back to `openVideo()`. Setting the source twice in a row posts two opens. Each one releases the previous player, so the last one wins. I should check what `onSurfaceTextureDestroyed` does with a live player, since the player can now outlive the texture. I should also update the class comment.

A test should pin down two cases. First, a view that never receives a texture still reports prepared for a playable file, and its duration is known. Second, an empty file still reports an error. A Robolectric media player shadow that treats a non-empty local file as a 1 s clip covers both, with listeners attached after `setVideoURI`.